The delayed-action runnable still expects a set of small holder wrappers that only exist to reach an activity's progress dialog through an extra `outer` hop. The listeners and callbacks that schedule these actions now carry the activity themselves, so the wrappers are being retired across all the dismiss runnables. This one should work directly with the objects that schedule it, and drop the codes nobody sends anymore. The face-auth branch should read the address from the activity's current record list. Otherwise, delayed dismissals will fail with cast errors once the wrappers are gone.

Today `run()` switches on `code` and casts `target` to a type chosen per case. Most cases only dismiss a progress dialog. Several of them go through a wrapper, for example `ReviewDialogTaskHolder`, `ListDialogHolder`, `MigrationDialogHolder`, `PreviewDialogHolder` and `StatusDialogHolder`, and reach the activity through `outer.activity`. Any code outside the explicit ones falls into `default`, which casts to `DismissableDialogHolderC` and goes through `outer.host`. Case 5 is larger. It fills `requestParams` for the face-auth success path, and it reads the address from `activity.workerDetails.get(0).address`. A stored value of exactly "ul" is sent as an empty string.

The need comes from the wrappers being collapsed elsewhere. The sibling runnables make the same move. `DeferredDialogDismissRunnable`, `DismissRunnable2`, `DialogDismissTask` and `DismissDialogRunnable` now cast straight to callbacks such as `BeneficiaryDetailsCallback`, `AadhaarVerifyClickListener` and `VerifyImmunCallback`, and each of those exposes `activity` directly. Their `default` branches all now treat the target as `ManualDownloadClickListener` and use its `fragment`. Cases 1 and 2 here should use the same types the deferred runnable uses, so both runnables agree on what a given scheduler passes. The other cases get the listener types that probably schedule them now: `ClosureListCallback`, `EditImmunDataListener`, `AadhaarMigrationFetchListener`, `VerifyDocumentClickListener` and `VerifyImmunCallback`. I keep the wrappers that are still real inner types, such as `CloseClickListener.ClosureDialogHolder` and the `RegistrationFormActivity` result handlers.

I could have kept each wrapper as a thin pass-through that holds the new listener. That would keep one more hop per case and leave this file out of step with its siblings. Casting straight to the scheduling object is simpler and matches the pattern across the package. For case 5, the activity's data now lives in `records`, and the field I need is `addressLine1`. I only change where the value is read. The "ul"-to-empty rule and the remaining `requestParams` entries stay as they are.

Cases 15, 17 and 22 go away. Their wrapper types are being retired, and as far as I can tell no scheduler passes those codes anymore. That is the edge case I have to be careful with. A removed code does not fail loudly. It falls into `default`, and `default` now casts to `ManualDownloadClickListener`. If any caller still posts 15, 17 or 22 with some other target, it throws a ClassCastException on the main thread instead of dismissing a dialog. So before removing them I have to search every construction of `DelayedActionTask` and confirm that no caller uses those codes. The same check applies to each retyped case, because a mismatch shows up only at runtime. I also update the comment at the top of the switch so it says which codes are explicit and what `default` assumes.

Other parts of the code have to move together with this. Every place that creates this task needs to pass the listener itself rather than a wrapper around it. The imports change: `ManualDownloadClickListener` comes in, `DismissableDialogHolderC` goes out. The code that fills `records` must also fill `addressLine1` wherever `workerDetails.address` used to be set. I still need to look at whether anything else reads `workerDetails`.

A test should build the task with each remaining code and a matching target, then check that the expected progress dialog is dismissed. It should also check that an arbitrary code outside the explicit set reaches the `ManualDownloadClickListener` fragment's dialog. For case 5, it should confirm that a first record whose `addressLine1` is "ul" produces an empty "Address", and that any other value is passed through unchanged.